On the show screen, playback and ringtone saving fail silently and misreport their results. If the audio cannot be loaded, the spinner just closes with no message. Tapping play again leaves the old player unreleased. Leaving the screen while audio loads or plays lets sound continue with nothing to stop it. Saving a ringtone always says it was saved, even after a failed download or folder creation. A permission request that gets interrupted is treated as granted. Users should be told when something fails, and audio should stop cleanly when they leave.

Right now the play listener stops any existing `mp` and then starts a worker thread. That thread assigns `mp = MediaPlayer.create(...)` and calls `mp.start()` itself, so the field is written off the UI thread while the UI thread also reads it. When `create` returns null, the `start()` call throws a NullPointerException, an empty catch swallows it, and the only visible effect is the dialog closing. The old player is stopped but never released. The activity also has no `onDestroy`, so nothing ever releases a player that is still playing.

I want the worker to do only the slow part, which is `create`. It will hand the result to the UI thread, and the UI thread decides what happens: start it, report a failure with a Toast, or throw it away. That keeps `mp` confined to the UI thread, so the field comment can say exactly that. The harder case is a stale load. The user may tap play twice quickly, or leave the activity while the stream is still buffering. I could try to cancel the thread, but `create` is blocking and can't be interrupted in any clean way. A plain int `playToken` works better. I bump it on each play and again in `onDestroy`, capture it as a final local, and compare it in the UI runnable. If it no longer matches, the loaded player gets released instead of started. Because all reads and writes of `playToken` happen on the UI thread, it needs no synchronization.

In the listener, the previous player now gets `release()` and is set to null after `stop()`. `onDestroy` bumps the token and releases `mp`. I call `super.onDestroy()` first, which is harmless here.

In `onRequestPermissionsResult`, `allowed` starts as true, so an empty `grantResults` counts as granted. An empty array means the request was interrupted, so I'll start `allowed` from `grantResults.length > 0` and leave the existing switch logic to mark individual denials.

The ringtone worker always toasts success. When `mkdirs` fails it simply returns, which I think skips the runOnUiThread block, so the progress dialog probably never gets dismissed. I'll throw an IOException there so the failure reaches the common catch and the dismissal still runs. The streams also leak whenever a read or write throws, so I'll nest try/finally blocks: close `bout` then `w` inside, and `b` in the outer finally. A `saved` flag becomes true once the file is fully written, and the toast chooses its text from that flag. The catch block now logs the exception. I'm deliberately setting `saved` before the MediaStore insert and the `setActualDefaultRingtoneUri` call. The file is on disk at that point, and the existing message asks the user to pick the ringtone in settings anyway. So a failure in the later steps still reports "saved", but it gets logged.

A test should cover several behaviours. When `create` fails, the failure Toast appears and `mp` stays null. After two quick play taps, only the second player ends up in `mp` and the first one is released. Destroying the activity mid-load means the loaded player is released and never started. An empty `grantResults` is treated as a denial. A failed directory creation or download dismisses the dialog and shows "The ringtone could not be saved."